The author-subscription DAO implementation does not compile against the public Room and AndroidX collection APIs. It calls members with unclear names that the libraries do not expose, and it casts to unclear internal types. Its tryUpload, onItemFailed and upload overrides also take a plain Object instead of the subscription entity that the base DAO expects. The class should build against the normal library surface and keep its current behaviour: each query reads its rows the same way, and bulk author lookups still split large key sets so that no single query binds too many parameters.

Right now AuthorSubscribedDaoImpl opens each cursor with DBUtil.b(database, statement, true). In fillAuthorRooms it reads the map's size from a field called y and gets keys by position through a method called i. It also casts keySet() and its iterator to the types r.f_2.c_2 and r.f_2.a_2. I can't tell where those names come from, and none of them belongs to the public API of Room's DBUtil or of androidx ArrayMap. The three overrides, tryUpload, onItemFailed and upload, take an Object and then cast it to AuthorSubscribedRoom straight away.

The build failure comes from those names. I'll swap each one for its public equivalent. DBUtil.query(database, statement, true, null) is the four-argument form, and the null is the cancellation signal, which these call sites never supplied. map.size() replaces y and map.keyAt(index) replaces i. The key set becomes a Set<String> and the iterator a plain Iterator, so I need to import java.util.Set. For the overrides I'll declare the parameter as AuthorSubscribedRoom. The base DAO is probably generic over its entity, so an Object parameter does not override the method it is meant to. The casts that follow become redundant but do no harm, so I'll leave them and keep the edit small.

The putAll calls need care. ArrayMap probably offers both a SimpleArrayMap overload and a Map overload, and handing it another ArrayMap may not resolve to one of them. I'll cast the chunk to java.util.Map so the compiler picks a single overload. Both overloads copy every entry across, so the merged result should not change. I'm not going to rewrite the chunking into some other structure, such as collecting keys into a list. The existing loop is fine and the job is only to make it compile, so any change to its shape would bring risk without a reason.

I want to keep the edge cases the method already handles. An empty key set returns before any query runs. Chunking starts only when the map holds more than 999 entries, so exactly 999 keys still go out as one query. Inside the loop a chunk is flushed each time it reaches 999 keys. The tail flush runs only when chunkCount is greater than zero, so a total that is an exact multiple of 999 does not make an empty recursive call. A null key is bound as NULL, IN (NULL) matches no row, and that entry stays null. None of these conditions depend on the names I'm changing, only on size() returning the same count that y did.

The same pattern turns up elsewhere. AudioItemDaoImpl, PlaybackStateDaoImpl and ArticleReadStateDaoImpl have the same Object-typed overrides, the same DBUtil.b calls and, in PlaybackStateDaoImpl, the same y and i accesses in its chunked loaders. They need the same treatment so that the whole module builds. ArticleReadStateDaoImpl also builds an error message through an unclear helper, and plain string concatenation can replace it. I still need to check that the base DAO's generic signatures match the parameter types I'm choosing for each implementation.

A test should drive fillAuthorRooms with more than 999 keys and check that every key comes back with its matching AuthorRoom, or with null when no author exists. I'd also run it at exactly 999 keys and at an exact multiple such as 1998, to exercise both the boundary and the skipped tail flush. An empty map should issue no query at all. A map containing a null key should leave that entry null. A round trip through tryUpload and upload with an AuthorSubscribedRoom should confirm that the typed overrides are the ones actually dispatched.